The permission filter in the presentation layer has accumulated small bits of clutter that make it harder to read than it needs to be. A local variable is declared as null and then assigned on the next line. The create and delete permission checks name each single candidate key with a plural, which misleads readers. The GET-method test compares the method twice, once exactly and once ignoring case, when the second comparison already covers the first. I want the filter cleaned up with no change in behaviour: the same requests allowed or denied, and the same permission keys tried.

Today `tienePermisoAccion(HttpServletRequest)` declares `nombreTabla` as null, assigns it from `request.getParameter("nombreTabla")` on the next line, and denies any request without that parameter. `tienePermisoCrear` and the matching delete check build three candidate keys: the prefix ("crear" or "eliminar") plus the table name, then that string with one trailing character dropped, then with two dropped. Access is granted if any of the three is a key in `permisos`. The GET check calls `metodo.equals("GET") || metodo.equalsIgnoreCase("GET")`.

None of this is a bug. It is noise. Any string that equals "GET" exactly also matches "GET" ignoring case, so the first operand adds nothing. The null-then-assign pattern only puts distance between the declaration and its one real value. The names `candidatosNombre01..03` are plural, yet each holds one string, and a reader could take them for collections. The same kind of cleanup runs through sibling classes: `UtilServletHttp` has the same doubled scope comparisons, and `BaseServlet.leerNombreTabla` has the same null-then-assign. So it makes sense to do this file in the same style rather than design anything new.

I considered folding the three `containsKey` calls in each permission check into a shared helper that takes the prefix, since the create and delete bodies are near duplicates. That would change structure and put the order of the checks under review. For a pure tidy-up, renaming to `candidatoNombre01..03` and keeping each method's shape is the lower-risk step. The order of evaluation stays as it is: the one-character-shorter key is checked first, then the full key, then the two-shorter key. The comment saying the prefix is long enough that dropping two characters cannot go negative still holds, because the prefixes "crear" and "eliminar" do not change. Only the identifiers are renamed.

On edge cases: `equalsIgnoreCase` still throws if `getMethod()` returns null, just as the `equals` call did before, so the comment about null still applies. A missing `nombreTabla` still returns false through the short-circuit `&&`. The rename is local to private methods, so no callers outside this class need updating. Subclasses of `BaseFiltro` probably do not depend on these locals, but a quick search will confirm it.

Tests should pin down what must not move. "GET", "get" and "Get" all count as GET, and "POST" does not. A request with no `nombreTabla` is denied. For the create and delete checks, a table "Clientes" should be granted when `permisos` holds only "crearClientes", only "crearCliente", or only "crearClient", and the same holds for the "eliminar" forms. It should be denied when none of those keys is present.